In Utils, the method that checks whether the book data must be unzipped tracks its answer in a flag called habricationIsNeededToBeDone. The name is unclear and hides what the flag means. Readers should be able to tell at a glance that it means the books still need unpacking. Behaviour must stay exactly the same.

The method reads the "UnzipBooks" shared preferences and starts the flag as false. It sets the flag to true when checkDataAvailable(prefs) returns false. If the flag is set, it starts a new Thread to do the work, and at the end it returns the flag. The name habricationIsNeededToBeDone is unclear and says nothing about unpacking. That is odd given the "UnzipBooks" preference name right above it. I rename it to unpackingIsNeeded, which says what the return value means.

This is a pure rename of a local variable. I update its declaration, the assignment, the if test and the return together, and nothing else in the logic changes. The variable is local, so no callers are affected. I could fold the check into a single negated expression, but I keep the structure as it is so the change stays a rename only. There is no new behaviour to pin down in a test. A compile plus the existing flow is enough. This goes along with clearing up other unclear local names elsewhere, such as a hue fraction variable in ColorSlider.